The color token object has dropped its redundant "color" prefix (for example, `coreNeutral400` replaces `colorCoreNeutral400`), so the player carousel no longer compiles against it. Its empty-state text and its like and bookmark icon tints need to use the new names, with the same colors as before.

`PlayerCarouselView` reads two values from `ColorTokens`. The empty-container `Text` uses `colorCoreNeutral400`. The Favorite and Schedule icons fall back to `colorCoreNeutral50` when the episode is not liked or not bookmarked, and use `MaterialTheme.colorScheme.secondary` otherwise. The token object now exposes these without the leading "color", so those references break. I will point each one at the shorter name, `coreNeutral400` or `coreNeutral50`. The conditions on `ep?.isLiked` and `ep?.isBookmarked` stay as they are. A null episode still gets the neutral tint.

I could add deprecated aliases under the old names, but that keeps two names for one color and postpones the cleanup, so I am updating the call sites. Other composables probably use the old names too and need the same rename, and I still need to check them. A screenshot test of the carousel in its empty, liked and bookmarked states should confirm the colors are unchanged.